The sidebar composable is hard to read and risky to touch. Its parameters and locals carry meaningless names: the recomposition bitmasks, the optional expiry day count, the selected entry and its resolved copy, the remembered focus-requester map, and two alignment values. The doc comment and inline notes about slot arithmetic refer to those names, so anyone changing the badge, the selection or the restart path has to reverse-engineer each variable first. I want every name in this function and its comments to say what the value is, with no change at all to what the sidebar renders, how it skips recomposition, or how it restarts.

Today `Sidebar` takes `onEntrySelected`, `modifier`, `sidebarItem`, `focusRequester`, `num`, the composer and two ints `i` and `i2`. `i` is the incoming changed mask that gets ORed into `dirty`. `i2` is the defaults mask, and bit 4 of it decides whether the selected entry is treated as absent. Inside, `i4` holds that defaulted bit, `sidebarItem2` is the resolved selection (null when defaulted, else the caller's value), and `objRememberedValue` and `linkedHashMap` are the remembered map of one `FocusRequester` per `SidebarItem`, which is then cast to `map`. `alignmentK` and `alignmentL` are top-start and top-center. `modifier2` is the modifier handed to the restart block, and `scopeUpdateEndRestartGroup` is the scope returned by `endRestartGroup`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the comments lean on them. Comments such as "num's slot reads 16384" and "sidebarItem's 256/128 shifted left 3" are the only guide to the dirty-bit arithmetic, so the names in them need to say what each value is. It is unclear why the names ended up this way. I'm not going to guess, only fix them.

I'm keeping this to a rename. The bit manipulation around `dirtyAll`, the `0x2493`/`9362` skip check, the `>> 12 & 0xe` handed to `ExpiryBadge`, and `groupFlags` all invite a cleanup into named constants or helpers. Doing that in the same pass would mix a semantic-looking edit into what should be provably behaviour-neutral, and a wrong shift would silently break skipping. So every expression keeps its exact form and only the identifiers change. I'll call the masks `changed` and `defaults`, `num` becomes `days` because it feeds the expiry badge, and the input and resolved selection become `selectedItem` and `selection`. The requester map becomes `requesters`, with `rememberedRequesters`/`newRequesters` for the build step, the alignments become `topStart`/`topCenter`, and the restart pieces become `restartModifier` and `restartScope`.

A few spots need care. The restart block must still receive the original incoming masks, not `dirty` or `dirtyAll`, so the renamed `changed` and `defaults` go there. In the skip branch `selection` must still be set from `selectedItem`, and `restartModifier` from `modifier`. In the executed branch `restartModifier` is still assigned `companion`. `days` must stay unboxed only inside the null check before it goes to `ExpiryBadge`. The remembered map's identity comparison against `Composer.Empty` and the `updateRememberedValue` call have to use the same renamed local, or the map gets rebuilt every composition and the Live requester would be re-chosen. All three `EntryGroup` calls need both `requesters` and `selection` swapped consistently.

Beyond the code, the doc comment above the function and every inline comment that names a parameter need updating, so that "num's slot", "num is unboxed" and "sidebarItem's 256/128" read with the new names. The external signature order and types are unchanged. Callers pass arguments by position, so they should need no edits, though I'll still take a quick look at `EntryRestartBlock` to confirm it forwards its fields in the same order.

A test should pin down that nothing moved. With the defaults bit for the item set, no entry is selected. With a given item, that entry is marked selected. The expiry badge appears only when the day count is non-null. When a focus requester is supplied, Live uses it on first composition and keeps it across recompositions. Recomposing with unchanged inputs skips the body, and changing only the day count recomposes the badge.